In EnrollFragment, the field holding the indeterminate "saving enrollment" dialog is named progressDialog2. The name says nothing about what the dialog is for, and the trailing "2" hints at a first dialog that may not exist. Rename it so its purpose is clear to anyone reading the save flow or onPause. The behaviour must not change.

Right now the fragment hides cameraPreview and overlayView, then builds a ProgressDialog with the VVDialogStyle theme, the enroller title and the enroll_saving_msg message. It sets the dialog to indeterminate, shows it, and keeps it in the package-private field progressDialog2. onPause dismisses the dialog if the field is non-null and then sets the field to null, so later pauses skip the block. The only trouble is the name. Everything that uses it already describes it as the saving dialog, so I am renaming the field to savingDialog and updating every place that reads or writes it.

This is a plain rename. The null check, the dismissal and the reset to null stay exactly as they are. The field is package-private, so I should search the rest of the project for any other reference to progressDialog2, such as a test or a class in the same package, and update it too. No new test is needed. Existing behaviour, where the dialog shows on save and is gone after onPause, should still hold.